When a player is kicked, the configured Kickmessage (with the reason and player name filled in) should be the message everyone sees when they leave. Today it is overwritten by the normal Leavemessage, so a kicked player appears to have simply "left the game" and the kick reason is lost.

Right now `onKick` fills in the Kickmessage template and sets it as the event's leave message. Bukkit then fires a `PlayerQuitEvent` for the same player, and `onQuit` unconditionally replaces the quit message with the Leavemessage template. The quit handler cannot tell a kick from an ordinary disconnect, so the last message always wins. To stop that, I'll have `onKick` remember the exact translated string it produced, in a field. `onQuit` will then skip its overwrite when the incoming quit message equals that string. I'll initialise the field to an empty string so the `equals` call is safe before any kick has happened.

I considered keeping a set of kicked players keyed by player and clearing it on quit. Kick and quit fire one after the other for the same player, though, so comparing against the last kick text is enough and much smaller. The test should check that a plain quit still gives the Leavemessage text ("Alice left the game"). It should also check that after a kick, the quit message that ends up broadcast is the kick text with the reason ("Alice has been Kicked Reason: spam") and not the generic leave line.